When the camera preview leaves composition while the camera is still binding, the coroutine's cancellation is caught as an ordinary failure. An error gets logged and the binding-failed callback fires, so the user may see a false camera-error path. Cancellation should end quietly, without reporting failure.

In CameraPreview the binding runs inside a coroutine; it uses withContext with Dispatchers, so it is probably a LaunchedEffect or something similar. It binds preview and imageAnalysis to the lifecycle. The whole block is wrapped in a catch of Exception, which logs via Timber.e and calls latestOnCameraBindingFailed(). CancellationException is an Exception. So when the composable is disposed during a suspension point, the catch swallows the cancellation, treats it as a bind failure, and breaks structured concurrency because the coroutine never sees its cancellation propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Checking isActive or using runCatching would be clumsier. Ordering matters: the specific clause must come first. A test should cancel the composition mid-bind and assert the failure callback isn't invoked, while a real bind exception still triggers it.